In the management leave screen, the adapter that backs the staff spinner is named arrayAdapterMangement. The local variable holding the fetched staff list is named mangementObjs. Both names are misspelled, and neither says that they hold staff. Someone reading the fragment could reasonably think they belong to a separate "management" list rather than to the staff dropdown. Please rename them so they clearly describe the staff spinner and the staff response. This is a readability cleanup only: loading, placeholder handling and selection must behave exactly as they do now.

The fragment keeps one ArrayAdapter<Staff> field that feeds sp_staff. In init() it is created with the spinner_dropdown layout, seeded with a Staff("", "Select Staff") placeholder and attached to the spinner. In the Retrofit onResponse for the staff call, the body is read into a local, and a null body returns early. Otherwise the adapter is cleared, refilled and set on the spinner again. The field and the local both carry the "Mangement" spelling. That fits the class name, but it describes the wrong thing: this data is staff, while the organisation adapter next to it is already called arrayAdapterOrganization.

I'll rename the field to arrayAdapterStaff and the local to staffList. I am deliberately leaving the class name Fragment_MangementLeave alone. Renaming it would reach into whatever registers or instantiates the fragment, and that is out of scope for a naming cleanup inside one file. The field is not private, so before renaming I need to confirm that no other class refers to arrayAdapterMangement. It is package-visible, so a search of the project should settle that. The ordering comment in init() still holds. The adapter is created before the queued callback can run on the main thread, so renaming does not change when it exists.

The onResponse body calls response.body() a second time for addAll instead of reusing the local. I'll keep that as it is so the change stays a pure rename with no behavioural difference, even though using staffList would read better. No test is strictly needed for a rename. If one exists or gets added, it should confirm that the spinner starts with the "Select Staff" entry and that its id is empty. It should also confirm that a successful response replaces that entry with the returned staff, and that a null body or a failure leaves the spinner's contents unchanged.